The checkout's last-step screen carries clutter that lint flags and that makes it harder to read. Its casts on findViewById results exist only to call plain View methods such as setVisibility and clearFocus. The price total is computed through a redundant temporary. A payment-type click handler fetches a TipoPagamento it never uses. Tidy these spots so the code says what it does, with no change in behaviour. The displayed total, the delivery-field visibility, focus handling during geofence calculation and payment selection should all work exactly as now. The other activities are getting the same cleanup.

In refreshTotalPrice, valore starts at 0.0. A second variable, calcolaValore, takes the result of calcolaPrice(true,false), is replaced by calcolaPrice(true,true) when the CASHBACK module applies, and is then copied into valore just before txtTot.setText. The extra variable and the copy do nothing. I can assign calcolaPrice(true,false) to valore directly and overwrite it in the cashback branch. The cashback condition itself stays exactly as it is, including its reliance on getUserLogged returning a user. Formatting through Utility.getPriceFormat also stays the same, so the shown total is unchanged.

In mostraOMeno and in the calculatingGeofence branch, findViewById results are cast to TextView or EditText only to call setVisibility or clearFocus. Both are View methods, so the casts add nothing. I drop them there. I keep the typed locals, such as the Button bttCitta for the city selector and the Button btt that receives focus. Removing casts could change behaviour in one case. A cast throws ClassCastException if the layout's view type differs from the cast, so dropping it hides such a mismatch rather than changing any visible result. That is acceptable for a cleanup.

In the payment list's onItemClick, tp is taken from tipiPagamento.get(position) and never read. The handler only logs and calls refreshTotalPrice. The neighbouring comment already says the tap only triggers refreshTotalPrice. The get call has no side effect beyond a possible index error on a bad position, and the adapter supplies position from the same list, so I remove the line. I leave the log calls alone.

The same kind of cleanup is going into CartActivity and MainActivity: redundant casts removed, literal 21 replaced by Build.VERSION_CODES.LOLLIPOP, and a throwaway View variable folded into its single use. This screen has no SDK check in the parts I'm touching, so that replacement doesn't arise here. For testing, the useful checks are the ones that confirm nothing moved. The total should match calcolaPrice(true,false) normally and calcolaPrice(true,true) when the cashback conditions hold. txtConsegnaA and edtAddress should be visible for DELIVERY, or when payType is null and currentOrderType is empty, and invisible otherwise. Tapping a payment type should still refresh the total. edtAddress should lose focus to bttFinisciTutto while the geofence is being calculated.